Each time the memory card search log fragment reloads its search logs, it opens a new subscription to the search-log stream, and the earlier subscriptions stay alive. The stale ones keep delivering updates to the UI until the fragment goes away. Reloading should replace the previous subscription so that only one stays active.

Right now loadSearchLogs subscribes to mAppDao.observeMemoryCardSearchLogs() through the scheduler transformer and autoDispose(this). autoDispose only ends the subscription when the fragment's lifecycle ends, so every call in between adds another live observer on the same stream. Each of them runs the success consumer, which probably means repeated rebinding and wasted work. The returned Disposable is never kept, so nothing can cancel the earlier ones.

I will keep the result of subscribe in a nullable searchLogDisposable field and dispose the old one before subscribing again. I am keeping autoDispose rather than replacing it, because it still covers teardown with the lifecycle. On the first call the field is null, so the safe-call skips disposal. Disposing something autoDispose has already ended should be harmless. A test should call loadSearchLogs twice, then emit from the source and check that the consumer runs once per emission.